ProductActivity has small readability problems that make it harder to maintain. The swipe-menu item that puts a product on sale or takes it off sale is held in a variable named as if it deleted something. The item-click position parameter is misspelled. The "is_sale" value is built in a roundabout way. Each of these misleads or slows down anyone reading the code. The screen should read clearly while behaving exactly as it does now: same menu items, same titles and icons, same request parameters, and the same product opened on tap. This is part of a wider naming cleanup across the activities.

Right now the swipe menu creator builds an edit item and then a second SwipeMenuItem called deleteItem. Nothing is deleted with it, though. For view type 1 it gets the "下架" title and the icon_shelf_product icon. For view type 0 it gets "上架" and icon_sell_product. Any other view type gets no second item at all. So the name describes something the code never does. The comment just above it already calls it the sale/off-sale item, so I'll rename it to saleItem, which matches both the comment and the "is_sale" request it leads to.

In the handler, "is_sale" is filled from message.arg1 with a new StringBuilder, an append, and then toString. That is just String.valueOf(message.arg1) written the long way. Both produce the same decimal text, so the server still gets "1" or "0". The product_id, factory_id and the SALE URL built from message.obj are left alone.

onItemClick takes a parameter spelled positon. I'll correct it to position and update its one use in list.get(position-1). The minus one has to stay exactly as it is. The comment explains that item-click positions are one higher than list indexes, unlike the swipe-menu position in onMenuItemClick. It's tempting to "fix" the offset while touching this line, but that would open the wrong product. Since the parameter is local to this override, renaming it changes nothing for callers. The same goes for saleItem, which is a local in the creator.

The other activities are getting the same kind of treatment: vague names like reason2, list1/list2 and UPDATA become descriptive ones, redundant toString and casts go, and StringBuilder counters become plain concatenation. The goal is consistency, not new behaviour. Nothing here needs a new test. If a test exists or gets added, it should check three things: "is_sale" is sent as "1" or "0" to match arg1, view types 0 and 1 each get their sale title and icon while other types show only the edit item, and tapping the item at position p opens the product at list index p-1.